The female big workout card currently switches on whenever the general workout card flag is set remotely, because both read the same remote config key. The two cards need to be rolled out separately, so turning on one must not turn on the other.

FEMALE_MAIN_WORKOUT_CARD is declared with the key "flag_workout_card", and its default and female default are both "v1". Setting "flag_workout_card" to "v2" in the remote feature flags is expected to enable FeatureFlag.WORKOUT_CARD, so that entry probably uses the same key. A single remote value therefore drives both flags, and enabling the general card silently enables the female big card too. The simplest fix is to give the female card its own key, "flag_female_main_workout_card", and keep the enum entry and its defaults as they are. Callers such as IsFemaleBigCardEnabledInteractor can stay as they are, and no special case is needed in the lookup code.

There is a rollout cost. Any remote config that currently sets "flag_workout_card" to turn on the female card will stop doing so. The new key has to be published before the female card can be turned on again. Until then the female card falls back to the "v1" default. A test should set only "flag_workout_card" to "v2", then check that WORKOUT_CARD is enabled and IsFemaleBigCardEnabledInteractor reports disabled.